The expenses screen has tests for adding an expense, opening its detail, editing it and handling an unreadable picked photo. Three things people rely on have no test: that an added expense with a receipt photo shows up in the list, that deleting from the detail empties the list again, and that scanning a receipt photo opens a new expense already filled with the merchant, date, tax and total. Each should be covered and snapshotted. Tests must also stop affecting each other: recognised text and leftover open screens must not carry into the next test.

The expenses tests build on the launch base class. They use helpers such as `home()`, `addExpense()`, `galleryPhoto()` and `pick(uri)`, which answers the screen's picker with a photo uri the way a gallery would. Existing tests check that "Paper Shop" appears after adding, that the detail shows the expense and its photo, that an edit saves to "45.00", and that an unreadable image opens no form. Three gaps remain. The list itself is never checked, nor snapshotted, after an add. Delete is never exercised. The scan path, where the recogniser's lines are turned into a filled form, has no coverage at all. I am adding these to the same class so they can reuse those helpers, not starting a new class.

The list test adds an expense, waits for "12.00" and snaps. The delete test adds, opens "Paper Shop", clicks "Delete" and waits for the empty-state prompt "Record a receipt manually". For scanning I need control over what the recogniser returns. The `TextRecognizer` the tests compile against probably has a settable `recognised` result. I build lines whose heights and positions match the parsing rules. "COFFEE CORNER" is the tallest line, so it is the merchant. "Date: 15/03/2026" is the first line that parses as a date. "Tax 1.50" sits on a row below, and "Total 12.00" is the total line. The form should then show "15 Mar, 2026", "1.5" and "12.0". I use `clickFirst` for "Scan receipt" because the label probably appears more than once on the screen.

Setting the recogniser's result is shared state. If I leave it set, later tests in the same JVM would scan a coffee receipt. So an `@After` resets it to an empty text with no blocks, and every test starts with nothing recognised. Tests that do not scan are unaffected, because an empty result is what they already expect.

There is a second leak, in the base class. Each launch builds a `MainActivity` and never tears it down. A sheet or dialog left open, along with any running view-model work, can hold the next launch in the same JVM on the splash screen. The new delete and scan tests open detail sheets and forms, so this is likely to bite. `launch()` should therefore keep the `ActivityController`, and an `@After` should pause, stop and destroy the activity, then settle. Together, the tests should pin down list visibility, the return to the empty state after delete, and the exact fields a scan fills.